In ConfigScreen, the field that holds the screen's InteractionManager is called `mouse`. That name is misleading. The manager handles more than mouse input: it also handles keyboard, typed characters, IME preedit updates, ticking, and overlay rendering. Anyone reading calls like `mouse.keyPressed` or `mouse.charTyped` gets the wrong idea of what the object does. The field should get a name that matches its actual role. The sibling config GUI screen and the list-expand widget should use the same name for the same object, so the codebase reads consistently. Behaviour must not change.

ConfigScreen keeps a private InteractionManager in a field named `mouse`. The manager is built over the root Canvas once the layout is finished, and every ConfigEntryRow registers its focusables with it. Nearly every input and render callback then forwards to it. extractRenderState runs the mouse coordinates through filterMouseX/filterMouseY, renders the root, and then renders the overlay. tick forwards. The four mouse handlers forward. keyPressed, charTyped and preeditUpdated forward too, and fall back to the superclass when the manager doesn't consume the event. With that much routed through it, reading `mouse.keyPressed(...)` or `mouse.preeditUpdated(...)` is actively confusing. The name describes only one of the many things the object does.

The root cause is just a name that describes mouse input for a manager that also takes on keyboard, text input, focus and overlay duties. I'm renaming the field to `interactions`, which mirrors the type name and describes the role without being tied to one input device. I considered `manager` or a terse abbreviation. The widget code uses `am` for a local holding `InteractionManager.active`, and that abbreviation is opaque. One descriptive name used everywhere makes grepping and reading easier.

The rename is purely mechanical. Every reference in ConfigScreen has to move together: the declaration, the assignment in the layout code, the registerFocusables loop, the null guards, and each forwarding call. The null checks stay exactly as they are. extractRenderState still returns early when the field or its root() is null. tick still does nothing when the manager is absent. The mouse handlers still return false when it is null. The key, char and preedit handlers still fall through to super. The guards matter because callbacks can probably arrive before the layout code has built the manager, so I must not drop them in passing.

ConfigGUIScreen has an almost identical structure with the same `mouse` field and the same forwarding methods, so it gets the same rename. Otherwise the two screens would drift apart in naming. In ListExpandWidget, the local `am` in close() becomes `interactions` as well. Its logic stays as it is: clear the overlay only if the active manager's overlay is this panel. The field is private, so nothing outside these classes should reference it. Still, I should search the project for any reflective or mixin access by the field name before assuming that.

No behaviour changes, so a test doesn't have much to pin down beyond the fact that the project compiles and the screens still work. It is worth checking that a config screen still forwards clicks, scrolls, key presses and typed characters. It should also return false from mouse handlers and defer to super for key, char and preedit events when the manager hasn't been created yet. That null-manager path is the only spot where a careless edit could change semantics.